In the change-coin dialog, the white "Close" label does not sit fully on its grey backing, so part of it lands on the dialog's white background and becomes hard or impossible to read. The grey backing should cover the whole word, in both width and height.

Today the `ChangeCoinDialogFragment` test only checks that "Close" appears among the phone's texts, so a layout where the word spills past its placeholder still passes. The word is the sibling right after `ivClose` under the same parent. The grey backing is `ivClose` itself, and the label is probably drawn over it. If the placeholder is smaller than the text, the white letters fall onto the white dialog. I still need to look at the dialog layout to see where the size mismatch comes from and fix it there.

Robolectric does not give me reliable pixels, so I compare sizes as a proxy for coverage. `ivClose` must be at least as wide and as tall as the word. The assertion waits inside `runUntil`, because the views lay out only after the list's adapter arrives. It also requires `word.width > 0`, since an unmeasured word of width zero would pass the comparison trivially.